The upload progress wrapper for OkHttp request bodies refers to its types and helpers by short, unclear names such as c0, x, g_2, b0, k_2, q.c, p.v and ToastUtils.y. Nobody can tell from the source what these are. The code is hard to read and review, and it only builds against whatever happens to supply those names. I want the class written against the normal public OkHttp, Okio and UtilCode APIs, with the same behaviour as today: delegated content type and length, progress reporting, logging, and the error callback and toast on a failed write.

Right now the class extends c0, returns x? from contentType, writes into a g_2, and wraps a b0 in an anonymous k_2 whose write takes an f_2. The names say nothing, but their roles are clear enough. c0 is overridden for contentLength, contentType and writeTo, so it is the request body. x is its media type. g_2 is the buffered sink, b0 is the raw sink and k_2 is the forwarding sink, and f_2 is the buffer handed to write. q.c wraps a sink into a buffered one. p.v logs with a tag, and ToastUtils.y shows a short toast. The cause of the problem is simply that the code depends on these opaque names rather than on RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer, LogUtils and ToastUtils.showShort.

I map each name to its public counterpart and keep the logic as it is. For buffering I use Okio's Kotlin buffer() extension on the wrapped sink, not a static helper. The file is Kotlin, and this probably matches the Okio version the project resolves. That still needs checking in the build, along with whether LogUtils.iTag accepts the same varargs as the old logging call.

The behaviour must not drift. The buffered sink is still created lazily, only once, on the first writeTo. Bytes are only counted after super.write returns. Progress still uses float division followed by truncation, so 512 of 2048 bytes gives 25. Any exception inside write still invokes errorCallback with requestUrl and the message, and then shows a toast. I won't touch how total is set or what happens when it is zero. That is outside this cleanup.

The same renaming is needed elsewhere: the toast calls in the biometric helper, the Coil error call, the fragment and tab helpers, the permission constants, and the load-more view overrides. Tests should pin down that contentType and contentLength are delegated, that progress reports 25 at 512 of 2048 bytes and reaches 100 at the end, and that a failing underlying sink calls errorCallback without advancing progress.